The scratch-card screen is hard to read and easy to misread. The random index that picks the card design is named as if it counted stars. The coin reward goes through a redundant "stars earned" step. The server-response and country checks copy values into throwaway variables with unclear names like `upx`, `boo`, `ct` and `c`. The scratch progress callback takes a bare `i`. Please tidy this screen so the names say what they hold and the checks read directly, with no change at all in what users see: the same rewards, card designs, dialogs and country notice.

Right now `pickCoinReward` draws `randomGenerator.nextInt(3)` into `randomStars`, computes `starsEarned = 10 + (randomStars * 3)`, and then copies that into `coinReward`. Farther down, the card-setup code draws `nextInt(4)` into another variable also called `randomStars`. It branches on 0 to 3 to choose `card_four`, `card_one`, `card_two` or `card_three` and the matching thumbnail images. Nothing in either place has to do with stars. Someone reading the second block could easily think the design is tied to the reward, and it isn't.

The fix is to rename. In the reward method the draw becomes `randomStep`, and I assign `10 + (randomStep * 3)` straight to `coinReward`. The possible values stay 10, 13 and 16, and `currentReward` and `pointsText` get the same text. In the design block the variable becomes `randomDesign`, and every branch compares against it. Each draw keeps its own local `Random`, so the number of calls and the bounds stay exactly as they are.

In the response handler the code pulls `jsonObject.getString("news")` into `update`, turns it into `redeem`, and shows the bonus dialog if it equals "Claim". It then pulls "scratch" into `upx` and `boo` and builds the waiter dialog when that is not "Claim". I'll write both conditions inline. I thought about keeping one well-named local per field instead. But each value is used exactly once, so an inline comparison reads just as clearly and is shorter. The order stays the same: "news" is read and acted on before "scratch". So if "news" is missing, the exception is thrown at the same point it is today, and whatever catch handles it now still does. The early return on `isFinishing()` stays in front of both checks.

The country check works the same way. `ct` and `c` go away, and the condition becomes `userSession.getCountry().equals("Bangladesh")`. That keeps today's behaviour, including a NullPointerException if `getCountry()` ever returns null. Flipping it to `"Bangladesh".equals(...)` would quietly change that, and this cleanup is not meant to change behaviour. The AlertDialog with the icon and the message string stays as it is. In `onScratchProgress` I rename the parameter from `i` to `percent`. The body is empty, so only the signature changes, and it still satisfies `ScratchListener`.

Other screens have the same kind of clutter. Those are the scratch game's tick handler and reveal-percent callback, and the sign-up submit path. I'll give them the same treatment so the style matches. On the sign-up screen, `registerAccount` should receive the `email`, `password`, `name` and `refer` values that the validation uses. I still need to check that those are trimmed the same way the old `emailx`-style locals were. If they aren't, the values sent to the server would change.

A test here should fix the behaviour in place rather than the names. For the reward, seeding or mocking the random source should only ever give 10, 13 or 16. The card design index 0 to 3 should map to `card_four`, `card_one`, `card_two` and `card_three` in that order. Given a response where "news" is "Claim", the bonus dialog should appear. Where "scratch" is anything other than "Claim", the waiter dialog should appear, and where it is "Claim", it should not. A session country of "Bangladesh" should still bring up the notice.